The train-sing screen's binding class checks variable and property ids against bare numbers such as 313, 414, 21, 379 and 335. The same pattern appears in several other binding classes in the app. Those numbers only mean something as long as the project's BR id table keeps its current values. Adding or removing a bindable name anywhere can shift them, and the screen would then quietly stop rebinding or ignore variables, with no compile error. I want each id in these bindings tied to its named BR entry, so id changes are picked up automatically and stay visible when reading the code.

Right now `TrainSingBinding.setVariable` routes by literal ints. 313 goes to `setLoadingState`, 414 to `setTrainSing`, 21 to `setPlayState` and 379 to `setQuestion`. Each setter then calls `notifyPropertyChanged` with the same literal. The change listeners compare `fieldId` against numbers too. `onSingChanged` maps 335, 407, 409 and 408 to dirty bits 0x10, 0x20, 0x40 and 0x80. `onQuestionChanged` maps 334 to 0x100. Each of `onActiveChanged`, `onSingChanged`, `onEnabledChanged` and `onQuestionChanged` treats 0 as the whole-object change.

The cause of the fragility is that these numbers are copies of BR constants, not references to them. BR ids are assigned from the full set of bindable names across the module. A new `@Bindable` getter or layout variable can renumber many of them. When that happens, `setVariable` returns false for the real id and never calls the setter. A property change on `TrainSing` or `TrainSingQuestion` also falls through to `return false`, so dirty flags like 0x10 or 0x100 never get set and the labels go stale. Nothing fails at build time, which is why I want symbolic references.

The fix is to import `com.telroren.guitarworld.BR` and replace each literal with its named constant, keeping the mapping exactly as it is today. I need to pair each number with the right name rather than guess from method names, because several of them don't match. `setLoadingState` is keyed to the `recording` variable and `setPlayState` to `answerPlaying`. `setQuestion` uses `singQuestion`, and 408 is `times`, not `timesString`. So I'll use BR.recording, BR.trainSing, BR.answerPlaying and BR.singQuestion for the variables. For the fields I'll use BR.rightString, BR.timeString, BR.timesString, BR.times and BR.resultRightString. For the 0 checks I'll use BR._all, which names the whole-object notification and keeps it working if that value were ever to move. One alternative is a local table of private constants, but it would copy the same numbers and drift the same way. Referencing BR directly is the only option that tracks renumbering.

Edge cases: the dirty-bit values themselves (0x1 through 0x100) are internal to this class and don't come from BR, so they stay as they are. The same goes for the comment noting that 0x100 only appears in the 0x308 mask. The comment above `onSingChanged` still says "fieldId 0 sets 0x2". That remains accurate in meaning, though it now refers to BR._all. I also have to confirm that every one of these names actually exists in BR. A missing name will now fail compilation, and that is the behaviour I want.

The same pattern needs the same treatment in the other binding classes. Examples are `ProductSellerBinding` (product, followed), `SearchBarBinding` (searchWorld), `RecyclerSearchBinding` and `ApplyDescBinding` (content), `RealNameEditBinding` (antAccount), `FeedbackBinding` (applyModifyReason) and `ReportDialogBinding2` (reason). Each one needs the BR import where it is missing. The comment in `FeedbackBinding` that says "Only id 24 is accepted" probably also deserves a look, since the literal it mentions is going away.

A test should pin down the behaviour by name. `setVariable(BR.trainSing, …)` and the other three should return true and reach the right setter, and an unrelated id should return false. Each setter should dispatch `notifyPropertyChanged` with the matching BR id. Firing a property change on `TrainSing` with BR.rightString, BR.timeString, BR.timesString and BR.times should return true and request a rebind, as should BR.resultRightString on `TrainSingQuestion`, and BR._all on each observable. An unknown field id should still return false.